The machine-info test is flaky in two places. First, after the card's info icon is pressed, the nav controller can report the info dialog as the current destination before the dialog fragment exists in the host's child fragments, so looking up the single dialog fails. Second, the "open with" path presses the watch/play button with a direct click instead of a real touch, because that button was sometimes still unmeasured. The test should wait until the dialog and its button are actually present and laid out, then press it like a user would.

Both `assertInfoOf` and `openWith` currently wait only until `host.navController.currentDestination?.id` is `R.id.machineInfoDialog`. Then they call `filterIsInstance<MachineInfoDialog>().single()` on the host's child fragments. The nav destination probably updates before the fragment transaction commits, so `single()` can find nothing and throw. I am adding `host.childFragmentManager.fragments.any { it is MachineInfoDialog }` to the same `idleUntil` condition. The existing 20_000 limit then covers both states and `single()` becomes reliable. I keep the `assertEquals` on the destination as it is.

In `openWith` there is a comment saying the watch/play images were at times still width 0 when pressed, with the cause not yet found. Because of that it falls back to `performClick()`, which bypasses real touch dispatch and so proves less. Waiting only for `info.binding != null` is too weak, since binding exists before layout. I want to wait, still within the 5_000 limit, until the button from `button(info)` reports `isShown` and has positive `width` and `height`. I chain it through `info.binding?.let` so a null binding just means "not ready yet". After that, `Finger.press` can target real coordinates, and the test again checks the same touch path as the card icon press. The workaround comment goes away with it.

An edge case: if the button never gets laid out, the wait runs out and the navigation wait that follows fails. That surfaces the layout issue instead of hiding it. The later check for `R.id.regularMachineFragment` is unchanged. The test should confirm that both the watch and the play buttons navigate through a real press.